When the file format detector reads the first line, it decodes the encoding's preamble twice: once to check whether the line starts with it, and again to find how much to strip. The preamble should be decoded once and that one result used for both steps, so the logic is simpler to read and does no repeated work.

In FileFormatUtil the first line is decoded with firstLineEncoding, and then firstLineEncoding.decode(preamble) is called inside the StringHelper.startsWith check. The same call appears again in the StringHelper.substring call to get the length to drop. The preamble bytes and the encoding are the same both times, so the two calls should give the same string. Decoding it twice is wasted work and makes the condition and the strip look like they could differ.

I'll decode the preamble once into a local, decodedPreamble, right after the line is decoded. Both the prefix check and the substring will use it. The behaviour should stay the same, including when the preamble is empty: the check then presumably matches and nothing is stripped, though StringHelper.startsWith's handling of an empty prefix still needs a look. The later format checks that go through ResourceStringDecoder stay as they are. A test should check that a first line with a preamble and one without one both still map to the same return values, such as 6.